The text cursor and selection handles in our input field should follow the field's indicator colour: the focused colour normally, the error colour when the field shows an error. Today the cursor settings treat that value as a cursor size and pass it on as one, so the cursor and handles never reflect the field's colour or error state.

Right now `CursorSettings` keeps a static `cursorSize` and exposes it through instance methods `getCursorSize` and `setCursorSize`, and the setter forwards the value to `setCursorSize` on both the `CursorDrawable.CursorState` and `TextSelectHandleDrawable.State` configs. But `InputText.updateIndicatorColor` hands it `errorColor` or `focusedColor`, so a colour int is being stored and applied as a size. It also calls the setter through the class name, which does not fit a Java instance method. I'll rename the field and accessors to colour and have the setter call `setColor` on both configs. Since every piece of state in the class is already static, I'll make the accessors static too rather than routing the call through `instance`. I still need to confirm that both config classes offer `setColor`.

The field still starts at 0, and the configs get a colour only when the setter runs, so before the first `updateIndicatorColor` call they keep whatever default they have. That is not new, but it is worth keeping in mind. A test should check that both configs receive the error colour when the field enters error, and the focused colour again once the error clears.